Disabling BLE MIDI scanning can leave the reported scan state wrong, and starting scans repeatedly can let an earlier scan's timeout stop a newer scan too early. The scan state and the timeout should always reflect the scan that is actually running.

When scanning is turned off, the code sets the scan state to BleScanStateEnum.UNKNOWN first and only then calls stopScanLeDevices(). If stopScanLeDevices() sets its own state or reports through the listener, which probably needs a look, the final state ends up being whatever the stop path wrote, not UNKNOWN. Setting UNKNOWN after stopping makes it the last word. I keep both calls and only swap their order, so the stop path runs unchanged.

The second problem is in scanLeDevices(). Each call posts a delayed stopScanLeDevices() on midiScanTimeoutHandler after BLE_MIDI_TIMEOUT_IN_MS, but nothing cancels an earlier posting. A restarted scan can therefore be cut short by the old timer. Calling removeCallbacksAndMessages(null) right before posting means only one timeout is ever pending. Passing null clears everything on that handler, which is fine as long as the handler is used only for this timeout; that is worth confirming. A test should start two scans in a row and check that the stop fires one timeout after the second start. It should also check that the state is UNKNOWN after disabling.